Dynamite and C4 detonations probably fall through to the generic "explosion_mine" sound, because only landmine, claymore and tripwire get their own blast sound. Each charge should have its own blast: dynamite should sound like a grenade and C4 like a launcher round. The weapons tests should guard this.

Today the mine explosion callback in Game picks a key with a chain of conditionals. Landmine, claymore and tripwire get their own keys, and any other TrapKind gets "explosion_mine". Dynamite and C4 are counted as EntityType.MINE in the test, so they probably go through this path and sound the same as a plain mine. I am moving the choice into one per-kind mapping that can also play a second, pitched layer through the adapter. In the weapons test I want to pin down which sound each charge uses.

After the dynamite blast, I assert that the recorded ids include "explosion_grenade". For C4, I clear the recorded plays just before pressing the remote. That way the check and its failure message cover only the detonation, not sounds from placing C4 or waiting the frames before it. Then I assert "explosion_launcher" is present. I use contains rather than an exact list because a layered blast may record more than one id.